Several Realm model classes that are also mapped to DynamoDB, including UserPreference, expose their local-only sync flag (IsSync, or Is_sync on the document classes) through a public getter. That flag should not be read through these models or take part in DynamoDB mapping. The models should stay clean and compile without the unused ignore annotation.

Today UserPreference has a public getSync() that returns IsSync and carries @DynamoDBIgnore, which is the only reason the DynamoDBIgnore import exists. The same pattern appears in ClinicalNoteRealm, ClinicalMedia, MedicationRealm and PatientNoteRealm, and as getIs_sync() in DocumentMediaRealm and PatientDocumentRealm. The flag is local bookkeeping for Realm, not a table attribute. The getter is probably how the mapper finds it, and relying on an annotation on it is fragile. I think Realm-generated proxy subclasses override accessors, and an override may not keep the annotation, though I still need to confirm that.

I remove the getter and keep setSync/setIs_sync, since local code still sets the flag. I don't add another annotation. In each file where DynamoDBIgnore has no other use, I drop its import. Any code that calls getSync() or getIs_sync() breaks at compile time, so I need to search for callers and move them to a different way of reading the flag. A test should save one of these models through the mapper and check that no sync attribute reaches the item.